The item binding classes refer to their data-binding base class through short, unclear names instead of the library's real lifecycle methods. Because of that they probably do not build against the data-binding library, or do not hook into its rebind cycle. Each binding should plug into the standard lifecycle: it should report pending work, clear it when executed, request a rebind when invalidated, and turn down variable and field changes, since it has nothing to bind.

Right now the constructor maps two views through ViewDataBinding.k, with index 0 as the container and index 1 as tv_tag. It tags the root with the binding and then calls i(). That method sets dirtyFlags to 1 and calls o() to ask for a rebind. c() zeroes the flags, g() reports whether they are nonzero, and m(localFieldId, fieldId, Object) always returns false. The logic is fine. The trouble is that these names and m's parameter order do not match what ViewDataBinding declares. So the overrides probably do not line up with the abstract methods, and the calls into the base class are probably unresolved.

I'll rename each member to its library counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. onFieldChange takes the library's order of int, Object, int. The base class also expects setVariable. This layout has no variables settable by id, so it returns false. I'm leaving it non-final like the library method, and the others stay final. I could keep the short names and add forwarding methods, but that would leave two names for each operation. Renaming in place keeps the bodies as they are. The same rename is needed in the sibling bindings, such as RecordListBindingImpl, TabLayoutBindingImpl and ContentTextBinding2, or the project stays half-converted. A test should check these things: a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again. It should also check that setVariable and onFieldChange both return false, and that the binding can be found from the root's tag.